Across the app, HTTP calls built with ApiJsonObjectRequestBuilder pass the request method as a bare integer (0, 1, 2, 3) to methodType. A reader cannot tell at a glance whether a call is a GET, POST, PUT or DELETE without remembering the mapping, which invites mistakes when adding or editing calls. The method at each call site should read as its named HTTP verb, with every request sending exactly the same method it sends today.

In this activity, three builder chains call methodType with literals: the add-LAG call uses 1, the delete-LAG call uses 3, and the later update call uses 2. These numbers match Volley's Request.Method values (GET 0, POST 1, PUT 2, DELETE 3), so the builder is probably handing the int straight to Volley. The problem is readability, not behaviour. I could add a project-level enum or constants class, but that duplicates what Volley already defines, and I would still need a mapping back to Volley's ints. Referencing Request.Method.POST, PUT and DELETE directly keeps the values the same by construction and needs only an import of com.android.volley.Request here. I need to check that no other Request import in this file would clash with that simple name.

Because the constants have the same int values, nothing changes at runtime. The replacement has to be exact per site: 1 becomes POST, 2 becomes PUT, 3 becomes DELETE. I'll do the same sweep in the other screens that use the builder, such as the MAC access control, IP ACL dialogs, PoE schedule and Orbi info screens, mapping 0 to GET where it appears. If a test exists, it should pin down that each call site still produces the same Volley method as before, such as the LAG add being a POST and the delete a DELETE. A compile check plus grepping for any remaining literal methodType arguments covers the rest.